The deep-link router's scaffold draws the tab bottom bar by reaching straight into the low-level MainNavContent factory and invoking it with currentComposer. That is fragile and unreadable. The bar should be an ordinary composable call, matching how AppNavHost already fills the content, with unchanged behaviour.

Today, when onTabRoot is true, the bottomBar lambda in DeepLinkRouter builds MainNavContent(true, appLocale, currentRoute, nav) and calls invoke(currentComposer, 0) inline. That is why currentComposer is imported here at all. The content slot already goes through the AppNavHost wrapper in the screens package, which hides the same kind of invoke call. I want the bottom bar to follow that pattern. So I'll add a composable AppBottomBar(nav, currentRoute, appLocale) next to AppNavHost. It does the invoke there, including the cast of nav to o5.z_2, whose meaning is unclear.

The router then just calls AppBottomBar and loses its currentComposer import, while the onTabRoot guard stays where it is. The arguments and the leading true stay the same, so the bar should render exactly as before. A test should check that the bar appears on tab roots, is absent elsewhere, and highlights the current route.